Local variables holding a GroupListViewHolder are named groupViewHolder2, which says neither what the holder is nor why there is a "2". The name should match the type wherever such a holder is cast, so the long-click and binding code reads plainly.

In the default branch of LongClickHandler's long-click handling, the target is cast to GroupListViewHolder and stored as groupViewHolder2. It is then used to get the binding adapter position and to reach the GroupListFragment through adapter.source. If the position is not -1 and falls within the fragment's items, the handler posts a ViewActionTask to the RecyclerView. The name has an unclear numeric suffix and does not match the class. I'm renaming it to groupListViewHolder and leaving all behaviour alone: the -1 check, the bounds check against items.size(), and the posting to the RecyclerView stay the same.

The same stale name appears in GroupListAdapter, in both the full and payload onBindViewHolder overloads, including where the listeners, LongClickHandler among them, are constructed. It should be renamed there too so the usage is consistent. Other spots probably need a quick search. Since nothing functional changes, existing tests only need to keep passing. A compile plus a long-click check on a group row is enough.